The net utilities' message-ID interface only covers the numbered net messages (MNET0004, MNET0005 and so on). The error and log text patterns for the net package, keyed like "msg.util.net.L002", have no constants. Code that needs those texts has to use raw strings. The net package should offer named IDs for them, the same way other packages do.

Right now this MsgIdConstants interface extends the diag one. It builds IDs only from the PNET prefix and a four-digit number, for example MNET0004 for BindFailedException and MNET0005 for CommLinkClosedException. The text patterns for the net package follow a different naming scheme, "msg.util.net." plus an E or L letter and a number. So they cannot be expressed with PNET. Other packages keep their IDs in the same kind of interface, such as the comp, version and sysinfo ones that are getting new entries alongside this.

I'll add a separate prefix constant, PUNET, with a short doc comment that explains the E and L convention. Then I'll declare the specific log IDs L002 through L009 and the error IDs E010 through E013 on top of it. I'm keeping them apart from PNET because the numbering spaces differ, and reusing PNET would give the wrong keys. The actual properties entries and the callers probably live in other files, and I still need to check that every key really has a text. A test should check that each constant resolves to a pattern in the message bundle.